The FamUketuke constructor initializes its tables with the bare number 836L. Nobody can tell which tables that opens without working out the bits by hand. I want the set of tables spelled out by name, with exactly the same tables opened, so the code is easier to read and safer to change.

Today the constructor calls initialize(836L). 836 splits into 4 + 64 + 256 + 512. Judging by how the other AO classes pass these same numbers to getTable, those bits are the file, business, load and name tables. The same kind of literal appears across the monitor and support classes, as getTable(64L), new FamSupportFileMng(ao, 832L) and setTableMask(16964L). Those are being switched to the named FaAOBase bits in the same sweep, so this class should follow. A hex literal or a comment beside 836L would still leave the reader decoding bits. OR-ing FaAOBase.DB_FILE, DB_BUSINESS, DB_LOAD and DB_NAME states the intent directly. It also matches how the other files combine these bits.

This class needs an import of vic.jft.ao.FaAOBase. The main risk is a silent change in which tables get opened. A test should check that the combined expression still equals 836. It should also check that each named constant holds the value it replaces. OR and plus give the same result only because the four bits are distinct.